The web layer refers to the same types under more than one name. The resource error type is reachable as both `WebResourceError` and a `WebError` alias, and the error/indicator chrome client still imports its web view type from `webview` while its base `WebChromeClient` uses `ra.HybridView`. Readers have to work out which names are the same thing, and the overrides drift from the base signatures. We want one name per type throughout: `ra.HybridView` for the view and `WebResourceError` for resource errors, with the duplicate aliases gone. Behaviour must not change.

`ErrorViewItem` extends `WebChromeClient` and overrides `onLoadResource`, `onProgressChanged`, `onReceivedHttpError` and `onReceivedResourceError`. Its constructor and all four overrides take a `webview.WebView?`, and the resource error parameter is typed `hybrid.WebError`. The base class already declares these methods with `ra.HybridView?`. Since this compiles today, `webview.WebView` is probably just another name for the same view type, and `WebError` is a typealias for `WebResourceError`. The code works, but it depends on aliases that hide that these are one type.

I want to remove the aliases rather than keep them beside the real names. Keeping them invites new code to pick either name, and that drift is how we got here. The `WebError` alias goes, and so does the `FileCallback` alias for `ValueCallback`, which `ChainedWebHandler` uses. Every user switches to the real name: the chrome client, `ChainedWebHandler`, the resource interceptor and the offline-cache client. In `ErrorViewItem` I retype the constructor's `webView` and each override's view parameter as `HybridView?`, and the error as `WebResourceError`. The override signatures must match the base exactly, or Kotlin rejects the `override`. So `WebChromeClient.onReceivedResourceError` changes to `WebResourceError` at the same time. The method bodies stay as they are: the `getExtraData("webDelegate")` lookup, the DOMContentLoaded injection and the indicator hiding on sub-resource errors.

Any remaining importer of `webview.WebView`, `webview.HybridView` or `hybrid.WebError` will fail to compile, which is the check I want. I still need to look for Java callers that the alias removal may reach. In `HybridTest`, the anonymous error object becomes an `object : WebResourceError`. The test should still show that a sub-resource error with code -2 hides the indicator, and that the whiteCheck script is evaluated after a resource load. That pins down that the retyping changed nothing at runtime.